The receiver-registration helpers e and f in LegacyApiHelper take a project-specific ReceiverCallback type, not the platform's BroadcastReceiver. Callers holding an ordinary Android BroadcastReceiver cannot use them. They should accept a standard BroadcastReceiver so any receiver can be registered through them.

Today e and f take a Context, a receiver typed as receiver.ReceiverCallback, and an IntentFilter. They hand these to context.registerReceiver with a null permission, a null handler, and a flags value of 0 for e and 2 for f. They return whatever sticky Intent matches, or null. The platform call expects a BroadcastReceiver, so ReceiverCallback is an unclear wrapper name that gets in the way. I could keep it and add overloads, but that leaves two parallel signatures for the same thing. Changing the parameter type to android.content.BroadcastReceiver and swapping the import is simpler.

The bodies stay as they are, flags included. Any remaining caller that passes a ReceiverCallback needs a look, and probably has to pass or be a BroadcastReceiver instead. A test should register a real BroadcastReceiver through e and through f. It should check that the matching sticky Intent comes back, or null when none exists.